When an analytics beacon puts ns_st_ci as its last parameter, with no trailing '&', the WebView client cannot extract the content id and that video is never looked up. The id should be taken correctly whether or not another parameter follows it.

Right now onLoadResource keeps beacons that contain both the scorecardresearch prefix and ns_st_ec=1. It then takes the substring from just after "ns_st_ci=" up to url.indexOf("&", ...). When ns_st_ci is the last parameter, that indexOf returns -1. substring then gets an end index below its start and throws instead of yielding the id, so activity.loadInBackground is never reached for that video. The fix is to look up the '&' index once and use url.length() when it is negative. I prefer this to splitting the query string or parsing it as a Uri because it keeps the existing substring approach and only covers the missing-terminator case. I also update the comment so it mentions both endings.

A beacon with ns_st_ec=1 but no ns_st_ci still makes indexOf return -1, and that case stays unhandled. A test should feed in a beacon ending in "ns_st_ci=1" and check that the lookup runs. With a page that has no player data, the user should get the fail_contact_us toast. That toast depends on the fetch thread reporting pages without the player markers, which is handled alongside this change.